Tapping a quick-action toggle decides its next state by looking up the Available and Activated state singletons through reflection on class names, and it takes and returns untyped objects. Now that the quick-actions state package compiles, this rule should use the real ToggleState type and its singletons directly, so callers get type checking and a renamed or missing class fails at build time instead of at run time.

Right now Preconditions.stateOf accepts an Object and returns an Object. Its helper stateInfo... stateInstance uses Class.forName, reads the static INSTANCE field, and throws IllegalStateException if reflection fails. The doc comment says this was only a stopgap until app.quickactions.state compiled. The new Compose code imports ToggleState, AvailableState and QuickActionsUiModel from that package, so the package now builds. I'm making stateOf take and return app.quickactions.state.ToggleState and refer to AvailableState.INSTANCE and ActivatedState.INSTANCE directly. That lets me delete stateInstance entirely.

The rule itself does not change: Available becomes Activated, Activated becomes Available, and any other state, such as Locked, comes back as is, still compared with areEqual. Any caller that passes or expects Object will need a cast or a new signature, so I still need to check the call sites, probably the toggle click path. A test should cover all three cases, including that Locked is returned unchanged.